While heads-up is disabled for the ticker, high-importance posts from apps or categories the ticker leaves out are meant to briefly re-enable heads-up so they still peek. Today, changing the app blacklist, the category blacklist or the disable-heads-up switch on the ticker settings screen does not affect this until the service restarts. These changes should take effect right away.

`TickerController` builds `NotificationSettings.instance` once, in its constructor. It takes `blacklist`, `categoryBlacklist` and the heads-up-disable preference from that moment, and `MyNotificationService` probably reads that instance to decide whether an excluded post should peek. The ticker settings fragment already pushes a new `blacklist` or `categoryBlacklist` into the live `TickerManager.INSTANCE` and prunes the queue. It never rebuilds the snapshot, though, and it doesn't touch it at all when the heads-up switch changes. So the peek logic keeps working from stale values until the service restarts.

I'll move the snapshot construction into a public `renewNotificationSettings()` on the controller and have the constructor call it. That keeps one place that builds the object. The fragment will call it right after assigning each blacklist, and after the heads-up branch has handled both enabling and failure. Calling it after a failure is fine, because it just re-reads whatever the preference now holds. The renew method reads prefs through `accessibility` instead of the constructor's `service` parameter, and that needs checking. The test should open the ticker screen, turn heads-up off, and blacklist a new app. A HIGH post from that app should then flip the global heads-up setting to 1 and back to 0 after about 3 s. After the switch is turned back off, a blacklisted post should leave heads-up at 1.